In ShopPropFragment, the categories and error-message observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated (for example on returning from the back stack), observers pile up and act on stale views. They should follow the view's lifetime.

Right now ShopPropFragment registers observers on viewModel.categories and viewModel.errorMessage with `this` as the owner. The fragment instance can outlive its view. When the view is destroyed and recreated, the old observers stay attached while new ones are added. A single emission can then call dismissLoadingDialog more than once. It can also update tabs or the adapter through a binding that no longer backs a live view. The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed.

I only switch the owner for these two observations. The callbacks keep their existing behaviour: an empty category list leaves the previous tabs in place, and a non-null message ends the loading dialog. Other observe calls in the file may also use `this` and still need a look. A test should recreate the fragment's view and check two things: one emission triggers each callback exactly once, and the callbacks only touch the current binding.